CallbackLambda and ClickLambda still implement the unclearly named py1 interface with a b() method. Other callbacks are now plain Kotlin no-argument functions, and screen APIs such as ErrorBanner expect those. These two should fit that same shape so they can be passed wherever a no-argument callback is expected.

Right now CallbackLambda wraps an action and a link and runs action.invoke(link) through py1's b(). ClickLambda takes a handler, context and attendance record but uses none of them, and its b() just returns null. Elsewhere callbacks like LoadRefresh, ButtonHandler, ListItemLambda and UrlAction are becoming () -> Any?. Parameters such as ErrorsKt.ErrorBanner's onDismiss and ScreenScaffold's onBack now take that function type as well. So anything still typed as py1 would no longer fit those parameters. I could keep py1 and add adapters, but that keeps two callback shapes alive for no gain.

The fix is to have both classes implement () -> Any? and rename b() to invoke(). The behaviour stays the same: CallbackLambda still calls action with link, and ClickLambda still returns null. The remaining py1 implementers and any call sites still invoking b() need a check too. A test should confirm that invoking a CallbackLambda passes the link to the action exactly once and returns its result.